The provider names in the owner dependency wiring don't match what they carry. In OwnerModelFactory, the Provider<UserPresenter> is called presenterProvider. That is easy to confuse with the component's provider of OwnerContract.OwnerModel, which is also called presenterProvider. The names should say what each provider supplies, so the wiring can be read and checked without tracing types. Behaviour should stay exactly as it is.

Today OwnerModelFactory holds a Provider<UserPresenter> named presenterProvider. Its get() passes presenterProvider.get() to module.providePresenter and null-checks the result. DaggerOwnerComponent also uses the name presenterProvider, but there it is the Provider<OwnerContract.OwnerModel>. Its UserPresenter provider is called memberServiceProvider. The mismatch goes further: TalentPresenter sits behind talentServiceProvider or userServiceProvider, ApiManager behind uiModelProvider, and LifecycleProvider behind contextProvider. One name ends up meaning different things in different classes. The fix is simply to name each provider after its type: userPresenterProvider, talentPresenterProvider, ownerModelProvider, apiManagerProvider, cacheServiceHolderProvider and lifecycleProvider.

In this factory I rename the field, the constructor parameter and the create parameter to userPresenterProvider, and update get(). That means matching renames in DaggerOwnerComponent, OwnerPresenterMembersInjector and OwnerPresenterFactory. The fields are public, so any other code that reads them by name probably needs a look too. The method names injectUserService and injectMemberService stay as they are, since callers may use them. Nothing changes in DoubleCheck wrapping, in initialization order, or in the null-check message. A test should confirm that the component still builds and that OwnerModelFactory passes the same UserPresenter instance to providePresenter.